The car insurance screens have layout issues that the tests do not check. On the packages list, each row should show the insurer's name above its rate, with the "Add tracker" checkbox beside its label, fully on screen and ticked when the row is tapped. The request form should ask for name and phone before the CNIC. The landing screen should read top to bottom: title, car, value, a worded Show plans button, then "Our products", with no empty comparison or testimonial headings. The tests need to pin all of this down so the screens stay right.

The existing tests walk the car insurance flow by behaviour only. They open the packages list, tap the cheapest row, move through the plan into CarInsurancePackageDetailActivity, fill the form and submit. Another test closes a plan and lands on CarInsuranceLandingActivity, where it checks that Show plans needs a car and a value. Nothing checks where views sit or what they say. A row could show the rate above the company name, the tracker checkbox could be clipped or misplaced, the CNIC field could come before name and phone, and the landing screen could show blank headings, and the tests would still pass.

I want to pin down items 55.17, 55.18 and 55.19 inside the flows that already reach these screens, instead of writing new tests that repeat the setup. For the list I take the first child of rvCarInsurancePackagesList. I assert that tv_insurance_company_name sits above the rate view. For the checkbox, cbAddTrakcer (the spelling is odd, but it is the real id), I check it ends at or before the left edge of tv_tracker_cost and overlaps it vertically, so it sits beside the label and not above or below. I also assert it is whole on screen. I then click the addTracker row, check the box is ticked, and click again so the rest of the test starts from the same unticked state as before. That matters because the next steps rely on the cheapest row's plan.

For the form, I call settle() before measuring so layout has run. I then assert that the username, mobile and CNIC modules read top to bottom, before fillForm runs. For the landing screen, I check the order: tvTitleToolbar, the car selector, the market value input, the Show plans button, then tvOurProductWidgetTitle. The button text must equal R.string.lbl_view_plan_details, and the products title must equal R.string.our_products. The comparison and testimonial widgets must not be shown, since blank headings are the complaint.

Position checks depend on screen size. The first test already runs at w360dp-h760dp-xhdpi. The landing test has no qualifiers, so I add the same phone config; otherwise the top-down order and the visibility checks would run against the default screen and might not be meaningful. I use isShown rather than getVisibility, because a widget can be hidden by a gone parent, and either way it should not show.

These are test-only checks. If any fail, the layouts need fixing, but that work belongs to the layout files. The helpers assertAbove, assertReadsTopDown and assertWholeOnScreen probably live in AppTestCase; I should confirm they exist and compare on-screen coordinates before relying on them.